On the account comment list screen, refreshing when the server now returns no comments leaves the old comments on screen. Page 1 should always replace what is shown, so an empty first page clears the list and only an empty later page changes nothing.

Right now the 516 case only clears simpleCommonRecyclerAdapter when mViewModel.mPage is 1 and the incoming list is non-null and non-empty. So a page-1 result that is null or empty skips the clear entirely. After a refresh whose result is empty, the adapter still holds the previous rows and displays stale comments. The comment above the case already says page 1 replaces the rows, but an empty page 1 doesn't. The fix is to do the page-1 clear before the data check, so a first page always resets the adapter whatever it contains. Later pages keep appending only when data exists.

One thing I still need to look at. In the empty page-1 branch, nothing in this block calls notifyDataSetChanged, and nothing here calls mBinding.empty to show the empty state. I should check whether the code after this block handles that, because otherwise the cleared adapter may not redraw. A test should feed page 1 with items, then refresh with an empty page 1, and expect zero rows. It should also check that an empty page 2 leaves the existing rows in place.